In the evidence detail list, an item whose certificate has been issued (status 1, shown as "已出具") still shows its remark text. Once issued, the remark is stale and confusing next to the "查看" button, so it should be hidden for issued items.

When status is 1, the adapter binds the "已出具" status, makes btn_cjczh visible, and labels it "查看". It never touches tv_remark, so the remark stays visible. It could also carry over from a recycled holder where it was shown. The fix is to set tv_remark to GONE in that branch. Using GONE rather than INVISIBLE means the row doesn't keep empty space. The else branch should probably set the remark visible again so a recycled holder doesn't stay hidden for a non-issued item. I still need to check that.

Separately, in the upload click handler, evidence.getMattersType().contains("PZ") is evaluated and the result is thrown away. It does nothing useful and will throw if getMattersType() returns null, so I'm dropping it. A test should confirm that issued items hide the remark, that other statuses still show it after recycling, and that uploads work when the matters type is null.